Several presenters, including the complete-profile presenter, are written against unclear names. They extend a base class called `a_2`, implement an interface `ka.a_2`, reach the interactor and routing through `interactor_2` and `routing_2`, and fetch dependencies through a chain like `getKoin().d().i().g(...)`. None of this reads as the Moviper and Koin APIs it actually uses, which makes the code hard to follow, review and change. The presenters should be written against the libraries' public, readable API while keeping exactly the same behaviour.

Today `CompleteProfilePresenter` extends `a_2<View, Interactor, Routing>` and also implements `ka.a_2`. It resolves its `Gson` lazily with `SYNCHRONIZED` mode through `getKoin().d().i().g(Gson::class, null, null) as Gson`. Everywhere else it talks to its collaborators through `interactor_2` and `routing_2`. That covers validating a field, starting the demographic update, logging earned points on the io thread, saving the updated guest on the main thread, and routing back to actions once the dialog is dismissed. The logic is fine. The problem is that almost none of the names tell a reader what they are, so every question about the code needs a trip into library internals.

The import path already points at Moviper's presenter package, and the generic shape matches its Rx presenter. So the base class is `BaseRxPresenter`, and the interface that provides `getKoin()` is Koin's `KoinComponent`. In that reading, `interactor_2` and `routing_2` are the base class's `interactor` and `routing` properties, and the `d().i().g(...)` chain is a walk from the Koin instance down to its root scope's `get`. I want every presenter to state those things by their public names.

For the `Gson` lookup I could switch to Koin's `by inject()` delegate. I'm keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block and only replacing the body with `getKoin().get(Gson::class, null, null) as Gson`. The comment near the property says that reading `gson` forces the Koin lookup during construction, and other code relies on that timing. Keeping the same lazy block, the same thread-safety mode and the same class/qualifier/parameters arguments keeps the semantics obvious, whereas a different delegate would need its own check. I still need to confirm that the project's Koin version exposes a `get` overload taking a `KClass`, a nullable qualifier and nullable parameters. If it only has the reified form, `get<Gson>()` is the fallback, as in the details presenter.

The edge cases are about not changing behaviour by accident. The thread hops around `logEarnedPoints` and `saveUpdatedGuest` must stay exactly where they are, since one comment says the log happens on io before the save on main. Validation still shows only the first error and returns true only when there are none. The update timers and the error-swallowing `onErrorResumeNext` stay untouched. The cast on the Koin result stays; it is harmless, and dropping it is a separate decision.

The same pattern runs through other presenters, so they have to change together. `DetailsPresenter` also uses `a_2`, `ka.a_2` and the opaque Koin chain, plus scheduler calls that read as `a7.a_2.b()` and `d6.a_2.a()`. Judging by the surrounding code, those are the io and Android main-thread schedulers, and they should be spelled out. `FollowMoreShopsPresenter` only needs the base class and the property names. `SplashPresenter` also returns a type `b` from `e6` that is plainly the Rx `Disposable`. There are likely more presenters beyond these that still need a look.

For tests, I want to pin down behaviour rather than names. Constructing `CompleteProfilePresenter` should resolve `Gson` from Koin. A value with validation errors should surface only the first one and report failure. A successful update should call `logEarnedPoints` before `saveUpdatedGuest`, with the earned amount and the guest's balance as an int. The close flow should dismiss the dialog and then call `backToActions` with the screen enum passed to the constructor. If the project compiles and these expectations hold across the renamed presenters, the rename has only improved readability.